The RAM bar animation misbehaves when the RAM figure moves a lot between ticks. Each tick starts a thread that steps ramProgress toward the new percentage. A run of more than about 33 steps is still going when the next tick starts another thread on the same field. Two threads then write ramProgress at once, possibly in opposite directions, so the bar jumps, skips or moves back and forth. Only the newest run should drive the bar, with any older run giving up, so the bar moves smoothly toward the latest reading.

Right now, in updateRamUsage and in the second RAM path that compares against percentRam, each call checks whether ramProgress is at or below the target. It then starts a new, anonymous thread that steps ramProgress up or down. Each loop pass copies the value into shownRam, posts it to mainHandler for ramBar, and waits about 30 ms. Nothing links one thread to the next. The comment above the first site already says that a run longer than about 33 steps is still going when the next tick arrives. After that, the old and new threads both read and write the plain int field. Their loop conditions each use their own target, so one can push up while the other pulls down. The bar then flickers or stalls, and the unsynchronized writes can drop steps.

The fix I want is "latest wins". I'll add one volatile Thread field, ramThread, that always holds the newest RAM animation thread. At each start site, the new Thread is assigned to ramThread before start() is called, so the thread is already the registered owner when its run() begins. Each of the four loops (up and down in both paths) gets one extra condition: ramThread == Thread.currentThread(). As soon as a newer tick replaces the field, an older thread fails that check at the top of its next pass and exits. The field has to be volatile so the worker threads see the write made on the thread that starts them. ramProgress itself stays a plain int, but in effect only one thread writes it after a handover.

I'm not using interrupt(). The loop bodies are wrapped in try blocks that catch broadly and print stack traces, so an interrupt landing during the sleep would probably just log noise, and it would need a separate reference kept anyway. A shared boolean "stop" flag doesn't work either, because the new thread would have to clear it, and an old thread could miss the handover. Synchronizing access to ramProgress would stop the lost updates, but it would still let two runs pull against each other. Comparing thread identity says exactly "am I the newest" without any coordination between threads.

Edge cases. An older thread that has already passed its check finishes the pass it is in, so there may be one extra step or one extra post from it. That is harmless, because the newer thread's posts follow and the UI shows the copied shownRam values, not the live field. If a tick lands while no run is active, the new thread simply becomes the owner. A thread that ends normally leaves ramThread pointing at itself, and that does no harm. The new thread starts from whatever value the old one left, which is what the comments already describe: the bar continues from where it stopped.

Besides the four loops and the four start sites, I'll update the comment near the first site so it says the newer thread takes over and the older run stops. I'll also fix the field comment about animation positions, since the posted runnables show values copied at post time rather than reading the fields. The scan and battery count-ups in the battery screen have the same overlapping-thread shape, so the same newest-thread guard belongs there too.

For a test, I'd trigger two RAM ticks close together, with a large gap between ramProgress and the first target so the first run is still going. Then I'd check that after the second thread starts, the first stops within one step. The bar should settle at or next to the second target rather than oscillating, and only one thread should be writing ramProgress from then on.